The constructor of NotifyContext takes its raw input as a parameter called `data1`, right next to a local `data` that holds only the copied message body. The two names say nothing about which buffer is which. That matters because the fixed fields are read from the whole packet at absolute offsets from 83 on, while the variable-length fields are read from the body copy at offsets from 26. Please give the incoming buffer a name that says it is the whole received packet, and keep the comments in step. SingleContext has the same pattern and should match. Parsing behaviour must not change.

NotifyContext's constructor gets the raw read buffer as `data1`. It reads the body length as a short at offset 81 and throws IllegalArgumentException if that length is negative or runs past `data1.length - 83`. It copies the body into a local `data`. Then it reads tid, msgType, _id, relatedID, time, communityId and relatePartId straight from `data1`, starting at 83. After that, the variable-length fields are read from `data`, starting at offset 26. With `data` and `data1` side by side, a reader can easily mix up which buffer an offset refers to. The comments make this worse by citing positions such as `data1[109]`. Giving the parameter a name that says "the whole packet" makes the two coordinate systems easy to tell apart.

I'm only renaming the parameter. I'm not moving the fixed-field reads onto the body copy, even though the code invites it by copying the body first. Doing that would shift every offset by 83 and change working parsing code for the sake of naming. The local `data` keeps its name, since the variable-length section below uses it throughout. Every use of the parameter has to be renamed: the length read, the bounds check, the arrcpy call, and each byte2int/byte2short call. The comments that mention the buffer by name need updating too, including the packet[109] end position.

SingleContext follows the same header layout and the same `data1`/`data` pairing. It gets the same treatment so both classes read alike. There, the rename also reaches the javadoc @param, the comment about `pos+3`, and the byte reads in the "msgtime" Log.d line. A test should feed a fixed sample packet into both constructors and check that tid, msgType, _id, stime, communityId and the rest come out as before. It should also check that a negative or oversized length at offset 81 still throws IllegalArgumentException.